The media detail tests each log in and upload a photo in their own way. The rules tests build a login task by hand, and the comment-paging test also writes a temporary JPEG and drives the upload strategy itself. The job test and the share test already do these steps, each in its own form. When the login or upload flow changes, several files have to be fixed and they can drift apart. I want these tests to share one way of logging a user in and uploading a photo, with no change to what each test checks.

In MediaDetailRulesTest, two tests do their setup by hand. aCommentTheServerRejectsShowsItsError builds a DirectLoginTask, runs it, waits with AppHost.waitFor until it finishes, and passes getUser() to the login manager. commentsComeInPagesOf25 does the same login. It then builds a Media named "pages.jpg" and a root Album with path "/". It writes four JPEG marker bytes to a temp file and runs an UploadStrategy through the API service. It then posts 27 comments against upload.getMedia() and opens MediaDetailActivity on that media. MediaDetailJobTest already has a private login(username, password) that runs the same DirectLoginTask steps. Below it sits a helper documented as uploading a red photo to the user's root album. MediaShareJobTest has its own copies as well.

The problem is duplication, not wrong behaviour. I will widen MediaDetailJobTest's helpers from private to package-private: login, follow and layout. I will also pull the launcher → community → popular tab → first item walk into a shared method, so the share test can reuse it. In the rules test, both tests will call MediaDetailJobTest.login, and the paging test will call MediaDetailJobTest.upload(snapper, "Pages"). Then the test can drop DirectLoginTask, UploadStrategy, Album, File, FileInputStream and Files from its imports, and add User. I could put the helpers in a new shared base class or utility class instead. But both test classes run with the same runner in the same package, and the helpers already live in the job test, so opening their visibility is the smallest move.

Some things still need a look. The comment loop and the intent now use the Media that the helper returns, not upload.getMedia(). So I have to confirm the helper returns the media as the server filled it in, with whatever identifies it for MediaAddCommentStrategy. Otherwise the comments would go nowhere and the count would never reach 27. The uploaded content also changes, from a bare four-byte JPEG to the helper's red photo. The paging test should not care about pixels, but the name argument may be used differently from "pages.jpg" and I should check how the helper uses it. The rejected-comment test never uploads. It still targets a URL for a missing image, so only its login path changes.

The tests should pin down the same things as before. The comment count should read "27" once loading finishes. Comments should come in pages of 25. A comment the server rejects should show the server's error. If these still pass against ApiServer after the switch, the shared helpers behave the same as the inline code they replace.